LocationReader opens an input stream to read state and city data from XML, but the stream is never closed after parsing. Each lookup leaks a file handle, and a parse error leaks one as well. Both readers should always release the stream once they finish, whether parsing succeeds or fails.

In both the state-reading and city-reading paths, the code gets a stream called `file`. It returns early if nothing is available, and otherwise builds an `XmlPullParser` with `Xml.newPullParser()`, feeds it the stream as utf-8, and loops on `xpp.next()` until the document ends. No path closes `file`. Normal completion leaks it, and so does any exception from `setInput` or `next`. Repeated lookups would pile up open handles.

I'll wrap everything from parser creation through the end of the event loop in a try block, with `file.close()` in a finally block, in both methods. A finally block covers the exception paths, which a single close after the loop would miss. The early return sits before the try, so it never reaches a close. That fits, as long as it only fires when there is no usable stream; I should confirm that. `close()` itself can throw, so the methods' throws clauses need a look. A test should check that the stream is closed after a normal parse and after malformed XML makes the parser throw.